The bus order list tests don't say how an order with bookType "4" should behave. Such an order should show no back button in its list row, and tapping it should open the native order detail screen for that order number, not a web or CRN page. A test is wanted that pins this down against the backend's own seeded orders.

The existing tests for the order list fragment cover settled orders and the punch-card button, which opens the MileClock CRN page with the order number. Nothing yet checks orders whose bookType is "4". I want a test that loads the orders tab for the signed-in phone 13800000001 and starts at the first position after the list's header views. It then walks forward until it finds an order with bookType "4". I walk the list rather than hard-code a position because the backend data decides where that order sits. If no such order exists, the loop runs off the end, so the test depends on the seed containing one. I also assert that its state is "已成交", so the expectation is tied to a settled order.

The test should check two things. First, btnBack in that row is GONE. Second, performItemClick on that position starts BusOrderDetailActivity with an "orderNumber" extra equal to the order's number. I read the started activity from the home activity's shadow, the same way the other tests here do. The test needs the new import for BusOrderDetailActivity. Whether the fragment's click handling already routes bookType "4" this way still needs a look.